The seal-request detail screen and list disagree on which endpoint a request came from. The detail screen compares against one host, the list adapter against another, so status labels and colours can fail to appear. Both should recognise the same stamp endpoints.

In YinJianDetailAdjust, the status display switches on comeType. That value is the full URL of the stamp endpoint the request was loaded from, either act=dolist or act=list. The detail screen matches those URLs on one host, but YjsyNewAdapter matches the same endpoints on a different host. Whatever URL is actually passed in as comeType can therefore match in at most one of the two places. In the other place it falls through the switch. For the detail view that means tvDetailStatus keeps its default text and colour instead of the orange base status or the banjie/returned logic. The fix is to make both switches use the same company host.

Pulling the URLs into a shared constant, or switching on the act parameter alone, would stop this from drifting again. But both switch statements use the literal strings, and I am updating the adapter alongside this file. So for now I keep literals with matching text. Other places that build or compare these URLs probably need checking too. A test should pass each endpoint URL as comeType and check that the detail status text and colour match what the adapter shows for that endpoint.